The adapters and dialogs look up their views through a class called `R.ViewIds`. Android generates no such class; view identifiers live under `R.id`. Because of this, the view holders in the fu/wish list adapter, the love-letter, photo, missed-person and review adapters, and several dialogs do not resolve against the generated resource class. That breaks the build for anything that uses them. Every view lookup should point at the standard generated identifiers so these screens compile and bind to their layout views again.

At present the list adapter binds its rows in `FuViewHolder`, and its wish dialog finds its message `TextView`, by calling `findViewById` with `R.ViewIds.<name>`. The identifiers it asks for are `fy_my_dalroza_box`, `_name`, `_labelName`, `_date`, `_status`, `_guoqi`, `_huafu`, `_wish` and `fy_dialog_gongxiao_message`. The generated resource class puts `android:id` values under `R.id`, so `R.ViewIds` is probably never generated and these references cannot compile. The fix is to use `R.id` with the same member names. The names already match the layout ids, and only the enclosing class is wrong.

I could instead define a `ViewIds` holder that aliases `R.id`. That adds indirection for no gain, and it would have to be kept in sync by hand. Renaming at each call site keeps the code idiomatic. The casts to `ImageView` and `TextView` stay as they are, and `wishView` is still a plain `View`. I need to confirm that each id really exists in the relevant layout XML under exactly that name, including odd spellings like `qufu_wish_continue` in the wish-finish dialog. A mismatch would now show up as a compile error, or as a null view if the id exists in a different layout.

The same substitution has to happen everywhere `R.ViewIds` appears. That covers the other adapters, `DescribeDialog`, `WishFinishDialog`, `GuideDialog` and probably more files. A project-wide search should confirm that no reference is left over. The main check is that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates each row layout and creates the view holder should assert that every looked-up field is non-null. That pins down whether the ids resolve to views in the intended layouts.